The About Us screen does not build against the current base activity and support libraries. It calls action bar and back-dispatcher methods that do not exist under those names. It also overrides toolbar and layout hooks that the base class no longer declares, and it calls a WebView sizing helper by an outdated name. The screen should compile again and behave as before: a toolbar with an up arrow and the localized title, back navigation that hides the keyboard, and the country's About Us page loaded in the WebView.

Right now AboutUsActivity calls getSupportActionBar().v(true) and .x(true), and getOnBackPressedDispatcher().l(). Those names are unclear and do not match the real action bar or dispatcher APIs. It also overrides initToolbar, getContentLayoutId and isToolbarBackEnabled, and it calls DimensionUtils.setup on the WebView. As far as I can tell BaseActivity now exposes setupToolbar as the toolbar hook and no longer declares the other two, so the @Override annotations on them fail. I should still check this against BaseActivity and DimensionUtils before editing.

The fix is to map each call to its proper name. The two action bar flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which give the up arrow and home display. Back navigation goes through onBackPressed() on the dispatcher, so registered callbacks still run. The toolbar method is renamed to setupToolbar so the base class actually calls it. The WebView helper becomes applyToWebView.

For getContentLayoutId and isToolbarBackEnabled, I could delete the methods, but that risks changing behaviour if something still calls them by name. Dropping only the @Override keeps them as plain methods with the same return values (0 and false), so nothing else has to change.

A test should check that the toolbar shows the up arrow and the localized About Us title. It should check that pressing up hides the soft keyboard and finishes through the dispatcher. It should also check that the WebView loads CountryConfigManager.getAboutUsLink with the file-access settings unchanged.